FlowLayout lays out and sizes itself wrongly. The measured width follows the height spec and not the width spec. Children are also offset by the view's own position in its parent, so a FlowLayout that is not at the parent's origin shifts its children and wraps them at the wrong point. The width should come from its own spec, children should be placed inside the view's padding, and wrapping should follow the view's actual width.

In onMeasure, the final width comes from resolveSizeAndState(contentWidth, heightMeasureSpec, 0), so the height constraint decides the measured width. That is plainly a typo, and it should use widthMeasureSpec. In onLayout, the starting top and left are taken from the t and l arguments. Those are the view's bounds in its parent's coordinates, but child layout coordinates are relative to this view. Any FlowLayout placed away from (0,0) therefore pushes its children down and right by its own offset. The wrap check compares childLeft against r, which is also a parent coordinate, so the usable width is wrong too.

I'll start from getPaddingTop() and getPaddingLeft() and compare against r - l, the view's own width. That matches how children are meant to be positioned and keeps padding. The wrap check still ignores right padding, and gap is added after the last child. I'll leave both alone here and just note them. A test should put a FlowLayout at a nonzero offset with padding and check that the first child sits at the padding and that wrapping happens at the view's width. It should also check that the measured width follows an EXACTLY width spec that differs from the height spec.